The checkout view model does not build against the shared support code. It imports dialog and stack types, and the error parsing and retry helpers, from packages that no longer match where they live. Its logging and crash reporting go through helpers with unclear names, and the payment-failed dialog passes a bare number as its kind. I want the class to use the shared dialog, stack, error-parsing and retry utilities, the app's normal logging and crash reporting, and a named dialog type. Checkout behaviour must stay the same.

Today the class logs through calls like `xy.a_2.a.c(...)` for messages and `xy.a_2.a.d(e)` for throwables. It reports non-fatal problems with `xh.f_2.a().c(...)`. What these helpers do is unclear, and nobody reading the checkout flow can tell where an error ends up. Several imports point at `app.utils` and at separate `DialogState` and `FullScreenDialogState` types. The shared code the rest of the app uses sits in `app.support2` and `app.ui.components`. The dialog stack is created as `DialogStack(0)`. The payment-failed dialog gets `3` as its type argument. Until these line up with the shared code, the file either does not compile or depends on helpers nobody can read.

The least disruptive fix is to import the shared types under the names the file already uses. I plan to alias `BaseItemState` as `DialogState`, `FullScreenQaraqDialogState` as `FullScreenDialogState` and `ImmutableStack` as `DialogStack`. With aliases, the `MutableLiveData<DialogStack<@Composable () -> DialogState>>` declaration and every dialog builder keep their wording. The alternative is to rename every use across the class, which would touch far more code for no change in meaning. The aliases also keep the existing comment accurate: dialogs are pushed on top of the current one, and the value is reassigned so observers see each push. That fits an immutable stack, where each push returns a new instance. The starting value becomes `DialogStack()`. I need to confirm that the no-argument constructor gives an empty stack, because the old `0` argument probably meant "nothing yet". The action and reload types from `app.viewmodel2` (`OpenSushiClosedAction`, `ReloadAction2`, `ReloadCallback`, `ReloadLambda`, `ReloadLambda2`) are used elsewhere in the class and need imports. `parseErrors` now comes from `ViewUtils` and `retryIO` from `app.support2`. I still need to check that `retryIO` keeps the `times` and `block` parameters these call sites use.

For logging I will call `timber.log.Timber.e` directly, for both the message form and the throwable form. Every place the old helpers were called, except the untagged-payment-method analytics message, is an error path: a failed cart refresh, saved cards that cannot load, cart expiry, the offer status fetch, request errors and the payment exception handler. Error level fits all of them. Crash reporting goes to `FirebaseCrashlytics.getInstance().recordException(...)`. That covers the untagged-segment `SegmentException` and the exceptions in the `TransactionException` branch and the fallback branch. The exceptions in those two branches are already guarded by `exception != null`, and the `SegmentException` is built fresh, so nothing new needs handling there. Fully qualified calls avoid adding imports for only a handful of uses. A logging facade would be tidier, but it is more than this fix needs.

Some edge cases need care. In `handleRequestError` the message is `httpException?.let { ... }`, which is null for non-HTTP exceptions. I should check that the Timber overload in use accepts a null message. In the payment exception handler, `Timber.e(exception)` runs before the null check, so the throwable overload must also take a nullable value. The refresh-cart path must still rethrow unless the error is an `HttpException` whose parsed errors include code 19. Only the log call in that path changes. The saved-cards fallback must still return an empty list.

The bare `3` becomes `DialogType.ERROR`. I need to check that the dialog constructor's parameter now takes `DialogType`. If it does, other callers of that constructor probably need the same switch from a number to the named type.

Tests should check that `dialogLiveData` starts as an empty stack and that each dialog push shows up as a new value. The payment-failed dialog should carry the error type. The refresh-cart failure should rethrow only outside the code-19 case. The fallback branch of the payment exception handler should still show the generic payment error dialog.